When the hero warps to another map in the middle of a script, that map's entering script starts inside the warping script's step. The next row of the warping script is then skipped, and the new map's opening script does not play as intended. A map's entering script should start cleanly once the field is showing, without disturbing the script that caused the warp. Separately, pressing Fire while standing on a marked tile does nothing today; that tile's event should fire as well.

Right now setStage ends by calling dialog.startScript(dialog.findTriggerOnEnter(this)). When a script warps the hero, setStage runs from inside dialog.step. The new script is started in the middle of that step, so when the step returns, the row that should run next is lost. Game start and a warp from script both go through setStage, so the call there is the wrong moment. The test for the second map can check this: after warpTo(1, 2, 7, 11), the enemy general's state, actors[22].attrs[13], should reach 1.

I'll drop the call from setStage and start the entering script in update() instead. That is the first state-18 frame with no script running, which is outside any step. The rule becomes: if a script is running, step it; otherwise try to start the entering trigger; only if startScript returns 0 does the hero walk. This relies on startScript returning 0 when nothing starts, so the hero isn't frozen on maps with no trigger. findTriggerOnEnter will now be asked every idle frame, not once per entry. I still need to check that a trigger which has already fired doesn't match again, or the entering script would loop. The test should warp, tick one frame, play the script, and assert actors[22].attrs[13] == 1. That shows the entering script ran on the frame after the warp.

In leaveEvent I'll add a final fallback. If neither an actor nor a marked tile is in front of the hero, the floorSpec cell under him at attrs[9], attrs[10] is checked. A value above 1 gives target 100 plus that value, the same as the tile in front. Unlike the tile in front, this read has no bounds check. It assumes the hero's own cell is always inside the map, which probably holds.